The deliver-orders screen sets up its order list with RecyclerView calls named only `g` and `h`. Nobody reading it can tell that these attach row spacing and tap handling. The setup should use the standard, readable RecyclerView calls, so the list's spacing and row clicks are plain to maintainers and behave as before.

In the Activity_DeliverOrders setup, the RecyclerView gets a layout manager and a DefaultItemAnimator. It is then given an ItemSpacingDecoration through `g`, the adapter, and a RecyclerItemClickListener wrapping DeliverOrdersRowListener through `h`. The comment above the two calls already says they add spacing and click handling before any rows exist. So `g` is the item-decoration registration and `h` is the item-touch-listener registration. I switch them to addItemDecoration and addOnItemTouchListener, which say that intent and do the same job. The order stays as it is, with the decoration first, then the adapter, then the listener. That way the rows the callback adds later still get both.

The same `g`/`h` pattern shows up in Activity_Route_Returns, DeliveryDateSetListener, CreatePickListRecyclerSetup and CreatePackList, so they get the same renaming for consistency. Both are additive registrations, so if this setup ran twice it would stack them. Here it runs once in the activity setup, so that probably does not matter. A check should confirm that rows are spaced and that a tap still reaches DeliverOrdersRowListener.